The gallery adapter has accumulated small messes that make it harder to read and maintain. A local flag carries a misspelled name. The uploading-item image load wraps the Glide request in a needless raw cast. selectAll caches the list size in a throwaway variable. The boolean parameter of setRangeSelected has a name that does not say it means select versus deselect. onViewRecycled reads the holder's tag into a variable nobody uses. I want these cleaned up so the code reads clearly and nothing about selection, image loading or recycling behaves differently.

In onBindViewHolder, the adapter computes whether the bound position is in the selected set and stores that in a local named `seleted`. That misspelling then appears in three ternaries driving the container visibility and the selectedMark drawable. I rename it to isSelected everywhere it is used; the values and branches stay as they are. For uploading items, the load from item.file with the album_placeholder drawable is wrapped in a raw cast to com.bumptech.glide.RequestBuilder before into(holder.image). The chained placeholder call already returns a request builder, so the cast adds nothing and I drop it. The call chain, placeholder and target are unchanged. I should still confirm that `glide` is typed so the chain compiles without the cast.

In selectAll, the size is copied into `count` before the loop. I would rather loop directly on items.size(). The loop body only adds to `selected` and never changes `items`, so the bound is the same. An empty list still selects nothing, as the comment says, and notifyDataSetChanged still runs afterward. For setRangeSelected, `enabled` becomes `select`, which says that true adds and false removes. Behaviour is identical: both ends inclusive, and nothing happens when start exceeds end. Callers pass the argument by position, so they need no edits.

onViewRecycled currently calls super, then reads itemView's tag into an Integer called `prev` that is never used. Removing the read leaves only the super call. No behaviour depends on it, though I should check that the tag is always set in bind so nothing else relied on that cast. Since nothing functional changes, the existing checks are enough: a test should confirm selectAll marks every index, that a range of 2 to 4 selects three items and deselects them again, and that the selection mark still tracks membership.